Several UI classes call setVisibility with bare integers (0 and 8) and keep comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should state visibility by name, and the explanatory comments should no longer be needed.

In SearchTextWatcher, the text-change handler hides clearButton with setVisibility(8) when the search input is empty and shows it with setVisibility(0) otherwise. A comment is there only to decode those numbers. The same pattern appears in the image load listener's progress bar, in ForumNoteView's photo and badge views, and in LoadView.setStatus. I will replace each literal with the matching android.view.View constant, VISIBLE for 0 and GONE for 8, and drop the comments that only translated the numbers. Behaviour stays the same because the constants have those values. The rest of the empty-input branch, the cancel/search button text and adapter.setItems(null), is left as it is.

SearchTextWatcher needs an import of android.view.View. The other classes already refer to View in their signatures, so they probably have it, though that is worth checking. I'm touching only 0 and 8 passed to setVisibility. LoadView's status codes 147–149 are a separate question. A test could assert that the clear button is GONE for empty input and VISIBLE otherwise.